The three static accessors in BarcodeResultFragment, getSearchQuery, getShareText and getProductQuery, each copy contents into a throwaway local before returning it. This noise hides what the methods do. They should read plainly, and their behaviour must not change.

Each accessor reads barcodeResultFragment.contents into a local named result and returns that local right away. The local adds nothing. It is not changed, checked or logged, so returning the field directly is the same in meaning. The doc comment already says all three return the trimmed contents unchanged, and the plain form makes that easy to see. I am keeping the three methods separate, even though their bodies are now identical. Folding them into one helper or one caller would change the API that other code may depend on, and the comment treats them as separate entry points.

The same pattern of a pointless temporary, redundant casts or raw types shows up in TextResultFragment, ContactVcardFragment, IsbnFragment, ContactCardFragment and SmsFragment, so I am tidying those in the same pass. None of this changes behaviour. A null contents is still returned as null. A test only needs to check that each accessor returns exactly the fragment's contents, including null.